Converting between time intervals and day or hour values in FLTimeInterval uses the wrong per-day figure. Conversions should treat a day as the user's configured default work hours, the value the rest of the help actions already expose as a working day, rather than the hours-per-day setting. Otherwise day counts and hour totals disagree with what users configured for their workday.

Today toDays, fromDays and the hours conversion each call getHelpActions().getHoursPerDay(), floor it, and use it as the number of hours in one day. toDays divides totalHours() by that figure. fromDays multiplies days by it to build an FLTimeInterval of whole hours, truncating through an int cast. The Number branch of the hours conversion turns seconds into days by dividing by 86400.0 and then multiplies by the figure. The need is that a "day" in these conversions should mean a working day, and the help actions already offer getDefaultWorkHours for that. So I swap the source in all three places and keep the Math.floor and the rest of the arithmetic as they are.

I don't add a shared helper. The three call sites are short, and a like-for-like swap keeps the change easy to review. The 86400.0 divisor for plain numbers stays a calendar day in seconds, so only the hours-per-day factor moves. One edge case is a default work hours value that floors to zero, which would make toDays divide by zero. That probably needs a look at how the setting is validated. A test should fix the default work hours at something like 8 and check that an 8-hour interval gives 1.0 day and that fromDays(1) gives 8 hours.